The order screens' onRequestComplete implementations name the same four callback arguments inconsistently and misleadingly: errorCode/requestID/categary/result here, sessionid/result/result2 elsewhere. A reader can't tell which argument is the status code and which selects the branch. Consistent, accurate names are wanted across all implementers.

In OrderPayActivity the callback's second argument is named requestID and is what the switch dispatches on (105 for Alipay, 106 for WeChat). The first, errorCode, is compared against 200, so it is really a response code. The third, spelled categary, is unused here. The last is the response object that gets cast to AliPayRes or WxPayRes. Other implementers label the same positions sessionid, result, result2, or errCode, type, errType, data, so the names contradict each other and the actual meaning. I'll use resCode, type, requestId and response in every implementer, including OrderListActivity, PlaceOrderActivity, OrderEvaluationActivity and OrderDetailActivity. I'll also fix comments that refer to the old names.

This is purely a rename of parameters and their uses. The switch values, the 200 check, the getCode() == 1 check and the unconditional sendEmptyMessage(1) all stay as they are. A parameter rename doesn't change the override signature, so callers aren't affected. The interface declaration in RPCClient probably deserves matching names, but that still needs a look. A test should confirm the existing behavior still holds: 105/106 with resCode 200 and code 1 proceed to payment, and any other outcome sends message 0.